The sensitive-content list adapter TrimmingTurkish does not compile. Its base class import, its ViewHolder superclass and its two override method names point at names that no longer exist, so RecyclerView and the adapter library's hooks are not resolved. The adapter should build again against the real base-adapter and RecyclerView APIs, the same way the sibling adapters are being fixed, and rows should still inflate and bind as before.

Right now the file imports com.bribeza.adapter.RequestProcess, extends RecyclerView.InferNative for its ViewHolder, and overrides ExactProlog and DirectionAzerbaijani. None of these match what the library and RecyclerView expose. The base class is BaseItemAdapter, its hooks are onCreateViewHolder(context, parent) and onBindViewHolder(holder, item), and the RecyclerView holder class is RecyclerView.ViewHolder. The other adapters going through the same cleanup (CacheExpandAdapter, SimilarImageAdapter, TryNotifies, CacheCategoryAdapter) have the same mismatches.

I'll import BaseItemAdapter under the alias RequestProcess, as the sibling files do. That way the class header RequestProcess<String, TrimmingTurkish.ViewHolder> stays as it is and the fix stays small. The overrides get their real names, and the holder extends RecyclerView.ViewHolder. Inflation still passes false for attach, and the bind body is unchanged. Other names in the body, such as the binding fields, the imported shouldIgnoreClick alias and ElementCalorie, are unclear and still need a look to confirm they resolve. A compile check plus a simple test that binds a String item and checks the title text would confirm the overrides are actually called.